Logging in the widget view is done in several different ways. Some spots go through the logger's tree object and then a separate callback holder, one method keeps a local logger variable, and other classes in the module use yet more logger objects. This makes the view harder to read and keeps it tied to logging paths that the rest of the module is moving off. The widget view should log through the single shared app logger entry point, just as its helper classes do, and its behaviour otherwise should not change.

Today ComposeWidgetView logs by calling AppLogger.tree.tag(...) and then CallbackHolder.logDebug() as a separate step. This happens in setTextViewText, in the layout pass before the child-position loop, in setAdapterWallpaperColor and around the category reload. getColorByRole does the same thing through a local logger variable that holds AppLogger.tree, and it uses it twice: once up front and once inside the wallpaper adaptation try block. The digit clock setup also tags through AppLogger.tree, but it follows with CallbackHolder.logArgs() rather than logDebug(). So a single log statement is spread across two unrelated objects, and the view depends on the tree indirection only to set a tag.

The same module's helper classes are being moved onto AppLogger at the same time. updateSpan, WidgetPhotoController and the widget tab loader now call AppLogger.tag(...) followed by AppLogger.log(), and ClockWidgetUpdater, WidgetTaskLambda and CalendarWidgetBinder now end with AppLogger.log() or AppLogger.e(). If the view class keeps the tree/CallbackHolder pair, it becomes the odd one out. That is the reason to change it now, together with those classes, and not to leave it as it is.

My plan is to turn every tag step into AppLogger.tag(...) and every CallbackHolder.logDebug() into AppLogger.log(). In getColorByRole I will drop the local logger variable completely rather than point it at something new. It only ever served to call tag, and keeping it would just hide the same call behind another name. In the digit clock path I will change only the tag step. CallbackHolder.logArgs() is a different call from logDebug(), and I am not sure yet that AppLogger has a matching counterpart, so I will leave it in place. Whether CallbackHolder is still needed elsewhere still needs a check before anything about it can be tidied. The tag strings stay exactly the same: TAG, "ComposeDigitClock", and the escaped literal used before the category update.

The edge cases are about control flow, not about the log text. In getColorByRole, the second tag/log pair sits inside the try that wraps SlideTransition.adaptToWallpaper, before adaptedColor is returned. Any Throwable there still falls to the catch and returns resolvedColor, so the logging calls must stay inside that same block. Around the category reload, the two tag/log pairs come before and after assetLoader.keyPrefix and keySuffix are set and before parseJob is cancelled. Their order relative to that work does not change.

A test here can't assert much about log output. It should pin down that behaviour is unchanged. getColorByRole should return the adapted color for "primary" and "secondary" when the background is transparent and a wallpaper color is set, and resolvedColor otherwise. setAdapterWallpaperColor should still store desktopTextColor. A category reload should still set both assetLoader keys before it parses again. Beyond that, the module should compile with no remaining references to AppLogger.tree in this class.